The "add panels to your schedule" goal checks the wrong count. It compares its target against the number of days in My Schedule, not the number of panels. Two panels on the same day never satisfy a two-panel goal, while one panel on each of two days does. The goal should count every panel saved in My Schedule, across all days.

In the blocking switch in Goals, case 4 takes DataStore's getMySchedule() and compares its size() against thisGoal.meta. That list holds ScheduleDay entries, so size() is the number of days that have something scheduled, not the number of panels. Any goal with a meta above one is judged on days. The fix is to walk the days and add up getItems().size() for each, then compare that total to meta. I keep the existing null guard: when getMySchedule() returns null the goal is still not blocked, as now. An empty schedule gives zero panels and blocks.

The caller needs a look too. ScheduleItemDetailActivity calls processGoalWithType(4) in its click handler, probably before the item is actually in My Schedule. The true panel count would then lag by one. So that call moves to the point after the item has been added and the add/remove button refreshed. A test should open "Ways to Earn Points" and see the two-panel goal's wording. It should then put two panels on one day and check that the goal completes only after the second one.